Every test helper class in the suite (Ops, Activities, Workflow, Uploads, JobCards, Worksheets, Reports, AuthTest) carries its own identical copy of the "parse the response as JSON" helper, and most also copy the unique-token helper. Keeping these duplicates in step is tedious. Each should exist once and be shared by all test packages.

Today Ops, like its siblings, defines a static unique(prefix) that appends a fresh ObjectId hex string to the prefix. It also defines json(Result), which parses contentAsString of the result with Json.parse. Every helper body is the same, so any fix to one has to be repeated in every package. TestApp is already the common public entry point that every test reaches for app() and db(). It is the natural home, so I am adding public static unique and json there. I prefer this over a new base class, because Ops and most of its siblings are final with private constructors and are only called statically. Ops, Activities, Workflow, Uploads, AuthTest and Worksheets then import json, and Workflow also unique, from TestApp.

In Ops the imports of ObjectId and contentAsString become unused, so I drop them. JsonNode stays imported because Ops probably still uses it elsewhere. The call sites keep the same names, so tests that call json(...) or unique(...) should resolve through the static import unchanged. Test classes that called Ops.unique or similar qualified forms still need a look and must switch to TestApp. Compiling the whole test tree and running it is the check that matters here, because nothing changes in behaviour.